Sharing a featured event from its header breaks when one of its JPEG photos has been deleted from the device. Such a photo should still go into the share, referenced by its media store URI, instead of the share failing. Also, cancelling a section share currently leaves a section expanded that was collapsed beforehand; its collapsed state should be restored on cancel too.

For JPEGs, the sharing code starts bitmapUri as an empty string and sets it from resolveImagePath inside a try. If that call fails, which probably happens when the file is gone from disk, bitmapUri stays empty. MediaUtils.getUriForFile then gets new File(""), which cannot give a usable content URI for the photo. I will start bitmapUri as null and, when it is still null after the try, fall back to Uri.parse(uriString). The photo then goes out through its MediaStore URI, and an enhanced copy is used only when a real path exists. A null check is clearer than testing for an empty string, and it also covers resolveImagePath returning null without throwing.

Separately, in both places that share a section, collapseAll runs only inside the not-cancelled branch, and a comment says this is on purpose. I will move the wasCollapsed check out of that branch so the section collapses again whether or not shareTask was cancelled, and drop the outdated comment. The test should unhide one of the event's hidden photos, delete its file, click share on the event again, and check that the EXTRA_STREAM list holds the external MediaStore files content URI ending in that photo's photoResourceId.